In the address list screen, the listener wiring for the address adapter wraps each handler in a lambda that only forwards its argument. This adds noise without adding behaviour. The wiring should read more directly and keep exactly the same behaviour, so the code is easier to scan and maintain.

When the adapter is set up, the fragment registers four callbacks on `addressAdapter`: delete, set-primary and edit always, and select only when the arguments carry `pilih_alamat` as true. Each callback is a lambda of the form `view1 -> onX(view1)`. These lambdas forward the single argument to a method on this fragment and do nothing else. A bound method reference such as `this::onDeleteClick` says the same thing more plainly. It still captures the fragment, just as the lambda did, so the object lifetime does not change.

This only works if each listener interface's single method takes an argument that the matching `onX` method accepts. The lambdas already compile against those signatures, so the references should as well. Overloads of these handler names could make a reference ambiguous, so I need to check that. The `pilih_alamat` guard stays as it is. No test should see any difference: tapping delete, primary, edit and select should reach the same handlers as before.